Several test classes each carry their own copy of the code that writes a temporary JAD with a different NAMCO-MAINMSEC frame time, launches the emulator headless, and presses FIRE through the language and sound prompts to reach the title. The copies have already drifted in launch arguments and in how they press through the prompts. I want one shared way to start the game at a chosen frame time and reach the title, so every test starts the same way.

Right now CarrierTest.startToTitle copies target/gaplus.jad into a temp file, rewrites the NAMCO-MAINMSEC line to 10 ms, and calls Headless.main with "--rms memory" plus the usual arguments. It waits for the canvas and presses FIRE up to 20 times while menuIndex is -2, then up to 20 times while it is -1. PlayTest.startFastToTitle does the same at 15 ms, but it uses pressUntil and omits "--rms memory". PlayRulesTest borrows that one. MenuRulesTest builds the sequence again from start() with single presses. GameHarness.startToTitle() uses the real JAD, and its single press can miss if a key event is dropped.

I'll move the temp-JAD logic into GameHarness.startToTitle(int frameMillis). It will launch through a startWith(jad, extra) helper that start() also uses, and it keeps the bounded loops of up to 20 presses, which are tougher than a single press. Then CarrierTest only assigns g from GameHarness.startToTitle(10) and still calls its own waitTitle. The java.nio imports and the Headless import go away. PlayTest and PlayRulesTest pass 15, and MenuRulesTest passes 50, which is probably the JAD's normal value, but I should check target/gaplus.jad. One thing to weigh is that CarrierTest passed "--rms memory" and the shared path does not. I need to check that the carrier tests don't rely on an in-memory record store. PlayTest also loses its assertEquals(15, g.frameDelay). A test should confirm that frameDelay matches the frameMillis passed in.